The app has no way to send the user to the device's own settings screens. It needs to open the "about device" screen, the network (Wi‑Fi and mobile data) settings and the main settings app. This lets troubleshooting and help flows point users straight to the right place.

DeviceAndroidJava already exposes static helpers that read device state through the stored mContext, such as the airplane-mode check through Settings.Global, but nothing that launches a system screen. Each of the three destinations maps to a standard Settings action: ACTION_DEVICE_INFO_SETTINGS, ACTION_WIRELESS_SETTINGS and ACTION_SETTINGS. I want one small public static method per destination, so callers on the shared side never deal with Intent strings. All three go through a single private helper that builds the Intent and starts it.

mContext is probably an application context rather than an Activity. Starting an activity from it needs FLAG_ACTIVITY_NEW_TASK, so the helper always adds that flag. That requires importing android.content.Intent.

I don't guard against a device that has no handler for one of these actions. Whether an ActivityNotFoundException can reach the callers still needs a look.

A test should check that each method fires an Intent with the expected action and the new-task flag.